The dependency-injection helpers for RegistrationLoginActionCreator, and several sibling injectors and factories, hold their dependency suppliers as `unnamed.ValueSupplier`. That is an unclear, non-standard type that Dagger's own contracts and callers do not speak. These classes should take and store the standard `javax.inject.Provider` that Dagger's generated component wiring passes around, so the injectors line up with the framework and can be built and handed providers without adapters. Behaviour must stay the same: the same fields get the same values.

Right now RegistrationLoginActionCreator_MembersInjector keeps two `ValueSupplier` fields, one for Dispatcher and one for RegistrationLoginRepository. Its constructor and static `create` take the same type. `injectMembers` calls `.get()` on each and passes the result to the per-field inject methods. The only thing these classes need from the supplier is that `get()` call. The trouble is the type itself: `unnamed.ValueSupplier` is unclear. It probably does not match what Dagger components hand to `create`, which is `javax.inject.Provider`. The matching `_Factory` and the other `_MembersInjector` classes in the same set have the same mismatch.

I'm swapping the import to `javax.inject.Provider` and retyping the fields, the constructor parameters and `create`. I'm not wrapping a Provider in a ValueSupplier adapter, because that would keep a second abstraction that does the same thing. `Provider.get()` has the same shape, so `injectMembers` and the inject methods don't change. The argument order, Dispatcher first and then RegistrationLoginRepository, must stay exactly as it is, because callers pass the providers by position.

The same retyping has to land at the same time in RegistrationLoginActionCreator_Factory (fields, constructor, `create`, `provideInstance`), SccuLogoutDialogFragment_MembersInjector, UnitSettingStore_MembersInjector and VolumeSettingStore_MembersInjector. Any component code or other callers that still build these with ValueSupplier still need a look, and so does whether `unnamed.ValueSupplier` can be dropped entirely. A test should build the injector from two Provider lambdas, call `injectMembers` on a fresh RegistrationLoginActionCreator, and check that both fields hold the provided instances. Having `get()` called on every injection keeps the scoping behaviour the same.